The Javadoc comments on the tests in FileUtilitiesTest begin with short labels such as "F2:", "F3:" and "F5:". These labels mean nothing to readers of the code. The comments should just describe what each test checks, so the documentation reads cleanly and does not point to an outside numbering scheme.

Each test method in FileUtilitiesTest has a one-line Javadoc that starts with a code like "F2:" before the actual description. That applies to fileUtilities, fileWatchManagerMain and schemaHolders. The codes appear to come from an external list of features or requirements that nobody reading the test can see, and the gaps (F2, F3, F5) suggest other labelled tests probably exist elsewhere. The label adds nothing and will go stale if that list changes. I will drop the prefix and capitalise the first word of the remaining sentence, so "find files by extension…" becomes "Find files by extension…", and do the same for the FileWatchManager and schema holder sentences.

I keep the descriptive text unchanged. No test logic, annotation or timeout changes, so behaviour is identical and there is nothing new to test. Other test files likely carry the same kind of labels and are worth checking for consistency.